ToastUtil carries several alias methods (showResource, showText, showSuccess, showToast) that only forward to show. Callers across the app, including BaseResponse, use them inconsistently. The aliases should be dropped so every caller uses the single show method directly.

Today BaseResponse reaches ToastUtil through two of the forwarding names. It uses showResource for the resource-id error on an exception, and showText for the formatted HTTP-code message, a parse exception's message, and the failure message in handleFailure. Each alias simply calls show with the same arguments, so nothing about behaviour depends on which name is used. Since the aliases are going away from ToastUtil, every call here has to switch to the matching show overload, int for the resource id and String for the text.

The showError guards, the printStackTrace calls and the String.format of httpErrorResId all stay as they are. The other screens that call showSuccess or showToast need the same switch, and the remaining callers elsewhere in the project still need a look so nothing still references a removed name. A test should confirm that the same toast text still appears for an exception, a non-200 code, a parse failure and handleFailure.